The unsupported-operation errors raised by drain.setCheckable and drain.setExpandedFormat name three possible repository actions for the confirm action, including markChecked. That is misleading, because the call each one makes is already narrower than that. Each error and its comment should name only the actions that really remain possible, so that someone reading them knows what is still unresolved.

At present, runCheckable and runExpandedFormat both throw UnsupportedOperationException. Their comment and message say the confirm action could run markChecked, downloadAll or updateAll. Looking more closely, the first commit in runCheckable calls the delegate's ComponentActivity(), and in runExpandedFormat it calls the delegate's RemoteActionCompatParcelizer(). I take it that this excludes markChecked, so what is really unresolved is whether each call is downloadAll or updateAll. I will reword both comments to name the delegate method each one calls and drop markChecked from both messages. Both stay as "not shown (H25)" gaps.

I am keeping the throw rather than wiring either handler to one of the two actions. Picking downloadAll or updateAll would be a guess, and a loud failure is better than silently running the wrong repository action. Nothing else in the file needs to change; keyOf, forwardString and the rest are untouched. A test should assert that both handlers still throw UnsupportedOperationException, that each message names downloadAll and updateAll, and that neither message mentions markChecked.